The account info card reads the log snapshot's title and path straight off its fields, and it hands its inner surface to a content class of its own. The snapshot model is now reached through accessors, so direct field reads no longer fit. The card needs to keep showing the snapshot's title in bold, the last segment of its path, and the snapshot's text below. It should do so through the snapshot's public accessors and through the same shared text-content body that other cards use, so every card renders snapshot text the same way.

Right now the card's header row reads `logSnapshot.name` for the bold title and `logSnapshot.path` for the subtitle. It trims the path to whatever follows the last '/' with `substringAfterLast`, falling back to the whole path. It then builds the nested surface from a `LogSnapshotCardContent` built on the snapshot, `foundationState`, `textMain` and a trailing 1. The snapshot type is moving to accessors, as `TextContentLambda` already reads `this.item.getContent()`. So these field reads go through `getTitle()` and `getPath()`. Note that the title accessor is named for a title, not a name.

For the body I'll pass the same four arguments to `TextContentLambda` rather than keep a card-specific class. That lambda already reads the snapshot's content and swaps in a fixed placeholder when the text is blank. Reusing it keeps one rendering path for snapshot text, and the comment that header and body describe one snapshot still holds, because both get the same `logSnapshot`. I'll keep the group key 9461376 and the flags unchanged, so the composition structure stays the same. I still need to check that `TextContentLambda`'s constructor accepts this argument order and what the trailing 1 selects there.

Edge cases: a path with no '/' still shows in full thanks to the fallback, and blank content shows the placeholder rather than empty text. Any other reader of `name`/`path` on the snapshot probably needs the same update. A test should pin down that the card shows the title, the path's last segment, and the placeholder for blank content.